The share-to-friend test carries its own copy of the "sign in, save the profile with the IM token, connect to the IM" setup. It also has its own helper for reading a friend's chat history. The message-module tests already do both of these things in a shared support class, and the two copies can drift apart. For example, the local history read asks for only 20 messages and just idles the looper. I want this test to use the same sign-in, connect and history-reading steps as the message tests, so there is a single place to fix when that flow changes.

Right now the setUp in ShareToFriendTest starts TestServer and signs in as U1. It then sends GetUserInfoForApp through RequestManager with a hand-written ApiCallback that saves the user info via UserInfoManager and flips a done flag. After that it resets RongIMClient, calls RongImManager.connect, and waits until the connection status reads CONNECTED. After tearDown, a private chat() helper calls getHistoryMessages with a count of 20, reverses the result into oldest-first order, and idles the main looper once before returning. The helper does not wait for the callback to fire.

ImTestSupport in the message module already does this same job. Its own comment says it signs in the way the web sign-in does: it keeps the user and its profile, then connects the IM. Its history(targetId) returns the conversation's stored messages oldest first, with a limit of 1000, and it tracks a done flag instead of relying on a single idle. The only thing stopping ShareToFriendTest from using it is visibility. The class and both static methods are package-private, and this test lives outside com.dalsaza.minsns.module.message. So I'll make the class, signInAndConnect and history public, and leave their bodies alone.

I could instead move the helper into a general test utility next to TestServer, or copy the improved history loop into this test. The first option pulls IM-specific setup into the server fake. The second keeps the duplication that caused the problem in the first place. Widening ImTestSupport is the smallest step, and it keeps the IM knowledge where the message tests already depend on it. Other tests in this batch are moving toast reading into TestServer.latestToast in the same spirit: one helper instead of a copy per class.

With that done, setUp becomes a single call, ImTestSupport.signInAndConnect(ctx, TestServer.U1), and the assertion reads ImTestSupport.history(friend.getMemberCode()). Many imports go away: UserInfoManager, HttpContextEntity, the user-info request and response entities, RongImManager, Gson, ArrayList, ApiCallback, RequestManager and Conversation. RongIMClient is still imported because tearDown calls RongIMClient.reset() after TestServer.stop(), and that doesn't change. I should check that signInAndConnect still resets the IM client before connecting, the way the old setUp did. If it doesn't, a connection left over from an earlier test could leak into this one.

There are some edge cases to keep in mind. The limit goes from 20 to 1000, so history now reads everything stored instead of the latest 20. The test expects exactly two messages, so that's fine, but it does mean stray messages from a dirty IM store would fail the test instead of being hidden. The shared history waits for its callback rather than idling once, which should make the read less sensitive to timing. Ordering has to stay oldest first, because the test treats index 0 as the RichContentMessage and the text note as the second entry.

The test keeps pinning down the same behaviour. After tapping send in the recommend dialog, the friend's private conversation holds exactly two messages. The first is a RichContentMessage titled "春季护肤小窍门", and the second is the text that was typed. If those assertions still pass on the shared helpers, then this test and the message-module tests run the same sign-in and connect path.